In the poster layer's swap logic, the two index variables are called i1 and i2. Nothing says which one belongs to the selected element and which to the previous one, so the uri-swapping code is hard to follow and easy to break. Give them descriptive names without changing behaviour.

When two elements trade places, this block dispatches history entries for both elements. It then walks elementUris, records the index whose uri equals selectedElement's image uri and the index matching previousElement's uri, and swaps those two entries with Collections.swap. The existing comment says a uri that is not found leaves its index at 0. With the names i1 and i2, a reader has to look back at the loop conditions to work out which index is which. That matters right before the swap, where mixing them up would be invisible.

I am only renaming them to selectedIndex and previousIndex. The loop, its conditions, the default of 0 and the swap call all stay as they are. I am not folding the search into indexOf calls, because that would turn "not found" into -1 instead of 0 and change behaviour. No test should need to change. Existing behaviour of the swap stays as it is.